The settings screen no longer builds. The shared helpers it uses were renamed and reworked: the app-wide preferences store, the speech-playback listener type, the player's "is it talking" query and the factory for voice parameters. The screen still refers to the old names. The settings screen should compile again against the current helpers and keep working exactly as it does now. It still reads stored preferences, applies the saved screen orientation, speaks the welcome sample without overlapping earlier speech, and stops speech when the screen closes. Nothing the user sees should change.

The settings activity keeps an AppPreferences instance in its prefs field. It reads the translate mode from it in speakWelcome, with "zh_en" as the default. onResume fetches AppPreferences again for the screen-orientation key, defaulting to 4: a stored 0 requests landscape, 1 portrait, and anything else sensor orientation. For speech, speakWelcome and onDestroy both ask ttsManager.isPlaying with a null TtsCallback and, if it answers true, call stop with a null TtsCallback. speakWelcome then builds its voice bundle with TtsParams.create using the female gender and the stored mode.

None of those names exist any more. The preferences singleton is now SettingsStore, the listener type is TtsListener, and the player asks isSpeaking instead of isPlaying. The parameter factory is TtsParams.build, which picks catherine, henry, xiaoyan or xiaoyu from the part of the mode after the underscore. TtsPlayer's isSpeaking(TtsListener) ignores its argument and reports its own speaking flag, and stop(TtsListener) just calls stop(). So passing a null listener keeps today's meaning: stop whatever is speaking, whoever started it.

I'll do a straight rename rather than wrap the new classes in adapters carrying the old names. Other screens, such as the suggestion screen, already use SettingsStore directly, and a second name for the same store would only confuse things. I keep the explicit casts on null. TtsPlayer has both a no-argument and a one-argument isSpeaking and stop, so a bare null would still resolve, but the cast keeps the call plainly the listener overload. Both the field and the direct getInstance call in onResume switch over, so no stray reference to the old store is left. One thing still needs a look: onResume calls a get(key, int) form while the suggestion screen uses getInt. I have to confirm SettingsStore offers that overload and that it reads the same stored value.

A test should pin down the parts that must not change. Stored orientation 0, 1, and absent or any other value should map to landscape, portrait and sensor. speakWelcome should stop ongoing speech before speaking. With no mode stored, the welcome sample should fall back to "zh_en" and the female voice that build gives for it. onDestroy should leave the player no longer speaking.